When a mind map that has a visible boundary around a topic is cloned, the boundary is not properly carried over. The cloned topic's boundary is expected to belong to the new diagram, and that boundary should point back to the cloned topic. Otherwise the copy shares state with the original map, and editing one can affect the other.

PresentationCloner copies the presentations and then rewires references through the copies map. For a topic it already swaps the edge reference to the copied IMMEdgePresentation when one exists. It does nothing for the boundary, though. So the copied topic probably keeps pointing at the original boundary, and that boundary still points at the original topic. The clone ends up tangled with its source.

I'll apply the same lookup pattern to the boundary. The copied topic's getBoundary is looked up in copies and replaced when a copy exists. Separately, when the copy is an IMMBoundaryPresentation, its getTopic is looked up and replaced. Both directions need fixing, because either one can be copied before the other. A null lookup leaves the reference as it is, which matches how edges are handled. I still need to check that boundaries are actually included in the set being copied. The test should clone a map where SetMMBoundaryVisibleCommand has been run on a topic with a child. It should then assert that the cloned topic's boundary is among the copy's presentations, and that its getTopic is the cloned topic.